The settings screen reaches the user HTTP API through an `instance` accessor when it cancels (deletes) or quits (logs out of) the account. The API tool is being changed to be called directly. This screen needs to follow so it compiles, with account cancellation and logout behaving exactly as before.

Right now `SettingActivity` calls `UserHttpApiTool.instance.cancel { r-> ... }` for account cancellation and `UserHttpApiTool.instance.quit { r-> ... }` in `exitLogin`. Both calls run on `Dispatchers.IO` after showing a progress dialog. The callback then switches to `Dispatchers.Main` to toast success or failure and dismiss the dialog. The API tool is probably becoming a Kotlin `object`, so the `instance` hop no longer exists and these call sites stop compiling. I could keep a compatibility `instance` property on the tool, but that just keeps two ways to reach the same singleton. Calling `UserHttpApiTool.cancel` and `UserHttpApiTool.quit` directly is simpler.

Only the receiver changes. The lambda signature, the thread switching, and the rule that the dialog is dismissed inside the callback on both success and failure all stay the same. Other callers of `UserHttpApiTool.instance` elsewhere in the project probably need the same edit, and I still need to look for them. A manual check should confirm that cancel and logout still show the right toast and always close the dialog.